Several Robolectric screen tests each keep their own private copies of the same two small helpers. One reads a TextView's text by id. The other reads which drawable resource an ImageView shows. Other tests inline the same casts and shadow calls. The copies are identical and drift is easy, and every new test has to paste them again. These helpers should be available once from the shared test utilities that the tests already use for starting screens and tapping rows. Every test should read text and pictures the same way. What the tests assert must not change.

Today ApplicationsTest defines a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). For its schema check it casts R.id.zoomable_background to ImageView and asks shadowOf(getDrawable()).getCreatedFromResId() inline. FamilyTest and CrossReferencesTest carry byte-identical text and picture helpers. FamilyTest does not always use its own picture helper and repeats the inline shadow call for the photo. SearchTest spells the TextView cast out by hand. The cause is plain copy-and-paste growth, with nothing to share it from except Screens, which already holds tapRow, opened, shown and similar helpers.

I am putting static text and picture methods into Screens, with the same signatures and bodies as the private copies, so each call site only gains a Screens. prefix. I considered a common base test class, but Screens is already the package-private utility the tests call statically, and a base class would change how the tests are built for little gain. Keeping the name picture and the return of the resource id as an int means the existing assertEquals against R.drawable constants keep working unchanged.

In ApplicationsTest the private text goes away. Its calls become Screens.text, and the schema assertion becomes Screens.picture(schema, R.id.zoomable_background). After that the static shadowOf import and the ImageView and TextView imports are unused, so they go. The Activity import may also be unused there now, which still needs a look. The ListActivity and View imports stay, since the list cast and the marker/button geometry checks still use them. FamilyTest keeps shadowOf and TextView because other code in it still uses them directly. Screens needs an ImageView import. It presumably already has shadowOf for picture, which still needs checking.

There are no new edge cases. The helpers throw the same ClassCastException or NullPointerException on a wrong id as before, and picture still relies on the drawable being created from a resource. No new test is needed. The proof will be that all four suites compile and pass with identical assertions, so that the names, descriptions, schema drawables and family titles are still checked per application and controller.